In the no-option exam view, a question with no book points permanently loses its core-point section. If the same view is then reused for a question that does have book points, the section never comes back, and toggling explanation visibility skips it. Core points should show whenever the current question has them, however the view was used before.

Today, when the model's book list is null or empty, the binding code hides corePointView and then sets the field to null. setExplainVisible checks corePointView for null, so after that it skips the core-point section. The bigger problem is any later bind of a question that has book points. That path calls corePointView.setExamPoints and setVisibility on a null field, which probably crashes. Even without a rebind, the section can never be shown again. Nulling the field is a lossy way to record "this question has no core points", because it throws away the view itself.

I'll keep the view reference and track emptiness in a separate boolean, hasCorePoints. I set it true when book has entries and false otherwise, and setExplainVisible tests that flag instead of null. I need to set the flag on both branches so a rebind clears a stale value. The existing comment about nulling the field has to be reworded. A test should bind an empty-book model and then a non-empty one and check there is no crash and the section is visible. It should also check that setExplainVisible(VISIBLE) leaves the section GONE only for the empty case.